The private-area activity has fallen out of step with the reworked lock screen component and no longer builds against it. The listener interface it implements, the way the lock view is constructed and wired up, and the calls it makes for resetting on resume, applying PIN sync status and hashing a fake-PIN entry all use the old API. The activity needs to move to the current lock screen API so the unlock flow keeps working as before: PIN entry, fake-PIN handling, PIN-sync status display and the break-in camera preview.

Right now the activity builds its unlock screen as a LockScreenView2. It passes a long list of named arguments, attaches an anonymous LockScreenView.LockListener through setLockListener, and reaches the view hierarchy with getRootLayout(). That hierarchy is used twice: once when handing it to showLockView, and once when looking up the breakin SurfaceView for BreakinCamera. handleLockState resets the view when the PinSyncState is not up to date, and applies the sync status when it has changes. The fake-PIN check hashes the entry with AccountPolicy.hashWithSalt and compares the result against the morpheus config's fake and real hashes. All of these touch points have changed shape in the lock screen code, so the activity has to follow.

The listener becomes BaseLockScreenView.ResultListener. That interface now has a default empty onBackPressed, which means the existing anonymous object keeps overriding only what it already does, such as onEntryAdded. I'd rather not add a back-press override here that changes behaviour. Registration becomes an assignment to the view's callback property, and the root layout is read as the rootLayout property in both places, the showLockView call and the SurfaceView lookup. If I missed the second one, the break-in preview would fail to compile rather than quietly break, but I still want to catch both deliberately.

The constructor arguments need mapping one by one, not a blind rename. fakePinEnabled becomes checkFakePin, initialTheme becomes theme and initialIcon becomes logo. apiClient becomes commonLogin, appConfig becomes analytics, and logger becomes lockScreenSettings. pinActions becomes accountPinActions, settingsPackage becomes buildConfigApplicationId, debug becomes isDebug, and forceRewriteId becomes from, still "unlock". The morpheusConfig argument goes away, and a passwordStorage argument takes app.pinPreferences. isSetup and isVerifyOnly were both false here, and I'm dropping them. That only holds if the new constructor's defaults amount to a normal, non-setup unlock, which I still need to confirm in the view. The AccountPinActions construction itself stays the same.

Sync-state handling moves to the new names: resetForResume in place of onResumeReset, and PinSyncState.isPinSyncPending as the condition. The old code used two separate predicates, isUpToDate and hasChanges. I'm gating both the reset and the applyPinSyncStatus call on isPinSyncPending, so they now fire together. I should check that a state which used to "have changes" while otherwise up to date still shows its status under this condition. If not, the status banner could go missing on resume.

The fake-PIN comparison keeps the same logic. The entry counts as FAKE only when the account has PremiumFeature2.FAKE_PIN, fake PIN is enabled, the salted hash matches fakePinHash, and it does not also match realPinHash. Only the hashing helper moves, to CommonLoginSync.hashWithSalt, with the same salt string. The hash output has to stay byte-identical to before, or existing stored hashes stop matching. I'll confirm the two helpers compute the same thing.

Tests should pin down a few things. A real PIN unlocks the real vault. A fake PIN whose hash differs from the real one yields ManifestId.FAKE. An entry matching both hashes still opens the real vault. Keystrokes still reach onEntryAdded, which drives the break-in capture. On resume with a pending sync, the view is reset and the sync status is shown, and when nothing is pending neither happens.